Screens decide the display language by comparing SpaceWars.settings.LANGUAGE against bare 0 and 1. A reader has to remember that 0 means English and 1 means Russian. The credits screen also reads the scale through a cast of the game object, even though scale is static. The code should read clearly and mean the same thing everywhere, and adding another language or touching these checks should not require guessing.

In CreditsScreen, setStrings picks English text when LANGUAGE==0 and Russian when LANGUAGE==1. The same magic numbers show up in ChapterScreen, InAppScreen, GameScreen, MainMenuScreen, MultiplayerScreen, MissionScreen and CloudSaveScreen. I want one named meaning per value, so I'll compare against named constants on Settings, Settings.LANGUAGE_ENGLISH and Settings.LANGUAGE_RUSSIAN. Their values have to stay 0 and 1, because stored settings probably already hold those numbers. A new enum would force me to migrate the saved field, which is a bigger change than this cleanup needs. GameScreen's message header byte gets the same treatment: bytes[0] = 1 becomes Settings.DATA_CHECK_MESSAGE. Its value must stay 1, and I need to check what the receiving side compares against.

The constructor and show() both do scale=((SpaceWars)game).scale. That reads a static field through an instance cast, so I'll read SpaceWars.scale directly. The cast on font stays because font is an instance field. Behaviour should not change at all. Any LANGUAGE value other than 0 or 1 still leaves the strings as they were, null on first use. I'm not fixing that here. A test should check that the English and Russian strings are chosen exactly as before, and that the data message header byte is unchanged.